In the class exposed to JavaScript, failures when loading or saving question details or knowledge data are caught and silently dropped. When those calls break we have no trace of why. Report these exceptions through our existing event reporting so they can be diagnosed.

BaseJsInterface wraps four storage calls in try/catch blocks whose catch bodies are empty. They are QuestionLoader.getQuestion, KnowledgeProxy.getKnow, KnowledgeProxy.saveKnow and QuestionLoader.saveQuestion. The getters return whatever str held before the call when something throws, and the setters just return. The bridge keeps working, but every storage or parsing failure disappears without a trace. That is the gap: nothing is ever recorded.

I want to keep the swallow-and-continue behaviour, because throwing back into the JavaScript bridge could break the page. So I'm not rethrowing, and I'm not changing the fallback return values. Each catch block will log through EventReporter.logException with the exception and a message prefixed "[BaseJSInterface]" that names the method, so reports can be filtered by call site. I should check that EventReporter is already imported or reachable from this class. A test should force each loader or proxy to throw, then check that the method still returns or completes normally and that exactly one exception report carries the matching method name.